Locked study material is not handled end to end. When someone opens a book's music detail screen before that book is unlocked, they should get a clear "该教材未解锁" toast and no audio. Once the book is unlocked, the same screen should load its lesson, for example "1空弦长音 示范". For a course that is not joined, opening a lesson row should still open the player. When the server refuses the videos, the loading dialog should close, the course number should stay empty and nothing should play. Users need to see that the content is locked, not a hang or a broken player.

The learning flow tests already cover a locked violin book: the user goes through BuyBookActivity, scans a code, and StudyDetailActivity then opens with bookId 2 and the title "小提琴入门". They also cover a locked course whose tv_join does nothing. Neither path checks what the screens that play content do when the server says no. StudyMusicDetailActivity for audio 203 of book 2 can be reached straight from ActivityLauncher.openStudyMusicDetailActivity, whether or not the book is unlocked. CoursePlayActivity can be reached from a lesson row in rv_course_c even while the course is locked. The screens, and probably the fake backend the tests use, need to answer locked requests with a refusal, and the screens need to show that refusal properly.

For the music detail, I want the refusal to show up as the toast "该教材未解锁". After unlocking, rebuilding the same activity from the same intent should fetch the lesson and show "1空弦长音 示范" in tv_music_lessonName. Reusing refused.getIntent() is on purpose. It shows that the only thing that changed is the server's view of the unlock, not the arguments. Before that rebuild, audio/demo_203.mp3 has to be registered as playable, or the media player shadow will probably fail on the data source.

For the course player, the hard case is that the loading dialog must be dismissed even when the videos reply is an error. Otherwise the screen hangs behind a spinner. After that, tv_course_num should be the empty string, not a stale or made-up count, and the MNViderPlayer must not be playing. I check dismissal through ShadowDialog.getLatestDialog() and the isShowing flag rather than a fixed wait, so the test waits for the reply to arrive. The lesson list needs the rl_course_c section expanded first, and then the list helper should be given 2 as its third argument before the first child is clicked.

These checks go into the existing tests rather than new ones, because they depend on the same locked, then unlocked state each test builds up. Putting the music detail check before and after the purchase in one test pins down both sides of the unlock. What still needs a look is how the refusal reaches each activity. It may come as an error code in the response or as a failed call. I need to make sure each activity's handler dismisses the dialog and skips playback on that path.